Issue 18 (findings 12, 16 and 23) covers a city whose cached forecast has only four days, with no usable high temperature on the latest day. In that case the weather page still has to come up and show the usual forecast list. The forecast row has to label today with today's short weekday name. Refreshing today's info has to record today's condition code as the last condition. Short or partly missing forecasts do happen, and the main screen and the stored "today" state need to keep working when they do.

The production fixes for these findings probably sit in the fragment and adapter code, so this file gets a regression test that covers all three together. I start from the real cached Shenzhen data on the first page of MainActivity and take days one to four of its forecast. That gives a four-day list. DayForecast keeps tempHigh and conditionCode private, so I use reflection on the cached objects instead of building new ones. I set the last day's high to "N/A" and give the first day condition code 26 so it can be recognised. Then I pass the list to the fragment through setWeatherInfo wrapped in a new WeatherInfo.

The test checks two things. First, it asks the list adapter of weather_content_listview for row 1 and expects the forecast2 slot's weather_forecast_week text to equal today's date formatted with "E". That shows the page rendered from a four-day list and that today sits where the row expects it. Second, it checks that updateTodayInfo stores 26 through PreferenceUtils, which confirms the first entry of the list is treated as today.

The ordering matters on Robolectric's paused main looper. Work queued by setWeatherInfo could run later and write the last condition itself, which would hide whether updateTodayInfo did it. So I idle the main looper for a second first, then reset the last condition to 0, then call updateTodayInfo, then idle again before reading. That way the 26 can only come from that one call. I use the default-locale "E" format to match how the row probably formats the day. The row might use a different locale or pattern, and that still needs a look when I run the test.